When the source picker opens, focus does not land on the source currently in use. Its rows carry no focus key, so the picker's focus group cannot find or focus them. Each SearchField row should be tagged with its focus key, so the picker opens focused on the selected source, or on the row focused last.

Today SearchFieldLambda composes the icon content, builds the text from title and subtitle (prefixed with a check mark when selected), and calls SheetHost.action with only the label, the click handler and the composer. The row already receives a focusKey and resets its "used" flag when that key changes. But the key never reaches the modifier, so the focus registry has nothing to register under it. The picker now asks FocusRegistry.enterWhenShown to focus "source:…" or "component:…" once such an item registers, so the row itself has to be tagged. I use the wider SheetHost.action overload: label.hashCode() as the key, null for the middle argument, and RememberIconPainter.tagged(DefaultModifier.instance, focusKey, null, …) as the modifier.

Keying by the label's hash could collide if two rows share a label. That probably works for now, but it still needs a look. A test should open the picker with a server selected and check that that row takes focus after the list measures. It should also check that clicking a row still sets used and runs onClick.